In the room's YouTube picker, the history page misbehaves once the picker has been opened, dismissed and opened again. The room's earlier videos show up, but tapping the delete control on an entry in the reopened picker does not reliably clear that row from the list on screen. The history page's delete is expected to work however many times the picker has been opened in a room. The page fragments should belong to the picker dialog and be cleaned up when it goes away, not stay behind in the room screen. This needs a regression test.

The picker dialog, YoutubeOperateDialog, builds its ViewPager2 pages with a FragmentStateAdapter created from requireActivity(). A comment says this on purpose: the pages live on the activity's fragment manager and lifecycle. When the dialog is dismissed, those page fragments are probably not removed alongside it, because their host and lifecycle are the activity's. A second picker then creates its own adapter while the earlier YoutubeVideoListFragment instances may still sit in the activity's fragment manager. The delete tap or the list update then likely reaches a stale page rather than the one on screen. I have not confirmed every step of this, but the ownership is wrong either way. Pages shown inside a dialog should go with that dialog.

The fix is to build the adapter from the dialog itself, FragmentStateAdapter(this). The pages then sit on the dialog's child fragment manager and follow the dialog's lifecycle, so dismissing it takes them down too. I will update the comment to say this. Keeping the activity as host and clearing leftover fragments on dismiss would also be possible, but it is more code and fragile. Passing the fragment is the form the adapter is meant to be used with.

The test helper picker() has to change with this. It currently finds the list by filtering activity.supportFragmentManager.fragments for a resumed YoutubeVideoListFragment whose KEY_TYPE argument matches the page. After the change, those fragments are no longer in the activity's manager. The helper also relies on a detail of how the pages are hosted. I will instead reach the pager's inner RecyclerView through pager.getChildAt(0) and ask it for the view holder at the page's adapter position. From that item view I can find R.id.rv_video. This follows what is actually on screen, which is what the test cares about. One thing to watch is that the holder can be null until layout happens, so the lookup stays inside waitFor.

The new test needs the two-video history set up as well, so I will move that setup out of pickAVideoFromTheRoomsHistory into a small helper that takes the room. The test signs in, enters its own room, seeds the history and opens the history page. It then dismisses the picker and waits for the dialog's tag to disappear from the fragment manager before opening the picker a second time. In the reopened picker it waits for both entries, taps iv_del on the second row ("Old song") and waits for that row to go away. It then checks that only "Cooking" is left among the history titles. Filtering on those two titles keeps other text in the rows from affecting the assertion.